Several Robolectric test classes that drive the app's web page each carry their own copy of the same setup. Each one starts MainActivity on a URL, digs out the WebView it hosts, fetches the "appManage" bridge, and waits for a JavaScript callback to come back. The copies have started to drift. Some tests inline the steps, some wrap them in private helpers, and one helper has the home URL fixed inside it. I want these steps written once, next to the existing shared test helpers, so every page test reads the same way. When the steps change, they should change in one place.

Right now PageHostTest has three private helpers. `home(url)` builds MainActivity with `Robolectric.buildActivity` and `MainActivity.createIntent`, calls `setup()`, and returns the activity together with child 0 of `binding.linearLayout`, cast to WebView. `WebView.page()` casts the shadow's "appManage" JavaScript interface to AndroidInterface. `WebView.calledBack(callback)` idles until `lastEvaluatedJavascript` starts with `javascript:<callback>(` and then returns that string. PageCameraTest has the same trio, except its `home()` takes no URL and always opens `portal.url() + "one/home"`. PlateTest and PhotoCodeCheckTest write the same steps inline.

The cause is plain duplication. Every page test needs the same three things: the activity as the app would start it, the bridge the page calls, and the callback the app evaluates. No shared place for them exists yet. The helper file that already holds `freshAppWithPortal` and `idleUntil` is the natural home. The new helpers would live beside those two and sit in the same package, which the test classes already import from.

I could have moved them into a base test class. The tests already depend on top-level functions such as `idleUntil`, though, so top-level functions and extensions fit the existing pattern better. They also avoid forcing inheritance on classes that set up their portal in `@Before`. The shared home helper should take the URL as a parameter, like PageHostTest's version. PageHostTest really does open different paths, including "one/app-login/" and whatever `App.groupAlias` holds. PageCameraTest's fixed "one/home" then just becomes an argument at each call. I'll name it `homePage` rather than `home`. The name carries over into the importing files, so it needs to say what it returns. `page` and `calledBack` keep their current names so their call sites stay the same.

A few details need care. The shared file probably doesn't import MainActivity, WebView or AndroidInterface, so it may be simplest to write those types fully qualified and avoid import clutter there. It needs `shadowOf` in scope; I should check whether it is already imported. Right now `calledBack` passes the fixed label "the page's callback" to `idleUntil`. Putting the callback name into that label will make a timeout say which callback never arrived, and that helps when several callbacks are in flight in one test. The behaviour of the wait itself stays the same: it waits for the prefix and returns the last evaluated script.

Other files need follow-up. PageHostTest drops its private helpers and its now-unused `Robolectric` import, and it imports `page`, `homePage` and `calledBack`. PageCameraTest does the same and drops its `WebView` and `AndroidInterface` imports, but keeps `Robolectric` because it still builds ScanPreviewActivity. PlateTest and PhotoCodeCheckTest swap their inline activity setup, bridge cast and callback wait for the helpers. PlateTest can drop its MainActivity and WebView imports, but PhotoCodeCheckTest's `check` still names MainActivity and WebView in its return type, so those imports stay there. Both still build other activities with Robolectric, so that import stays too. Unused imports that I leave behind (for example RuntimeEnvironment in some files) won't break the build, but I should check whether each one is still used.

No production code changes, so no new test is needed. The existing tests are the check. They should pass unchanged in what they assert, whether that is the loaded URL, the cookie and user agent, the started intents, or the evaluated JavaScript strings. If any of them start failing, then a helper is behaving differently from the copy it replaced, most likely in which child view is taken as the WebView or in the callback prefix it waits for.